The edge cursor interface in app.lookup is called LaneIterator. That name hides what it is: a cursor over graph edges, the counterpart to NodeCursor. We want it named consistently with the other cursor types so callers across layout, nodeport, util and graphml code read clearly.

Right now Graph.edges(), GraphNode.edges()/outEdges()/inEdges() and EdgeList.edges() all hand back a LaneIterator. Callers such as the edge loop in Sweep walk it with ok(), next() and edge(). The interface extends Cursor just like NodeCursor, so calling it an "iterator" of "lanes" is misleading. Renaming it to EdgeCursor fits the NodeCursor convention. The catch is that EdgeList already has a nested static class called EdgeCursor, which implements the interface. That nested class needs a new name first, probably CellEdgeCursor, so the two do not clash inside EdgeList.

This is a pure rename, so behaviour should not change. Every import and declaration has to move over, including Sweep's import and its loop variable, CursorIterators.ofEdges, EdgeMap, the force classes, the GraphML writer and ViewGraphTest. A build that compiles is the main check. The existing tests that iterate edges should keep passing as they are. I still need to look for references in files I have not opened, and in comments or javadoc.